The dp-to-pixel helper is imported under different names in different places: units.Dimensions, dimensions.Dimensions, dimens.Dimensions. That makes call sites inconsistent and hard to find. Every caller, including the savings calculator booster callback, should use the single consolidated dimens.Dimens helper.

In BoosterFunction2, when panelState is null, the callback sets 160 dp of bottom padding on calculatorBlock.content. The conversion goes through Dimensions.dpToPx(160.0f, requireContext()), imported from units.Dimensions. Other screens reach the same job through dimensions.Dimensions or dimens.Dimensions. The helper is being unified under dimens.Dimens, so this class has to follow. I only change the import and the class qualifier. The padding value, the null check and the other callback kinds stay as they are.

I keep the (float, Context) overload rather than switching to the Resources or View variants that other callers use. The context argument already works, and changing it would risk a different result. I still need to confirm that dimens.Dimens provides dpToPx(float, Context) with the same return type, since setPadding needs an int. Any other files that still import the old names need the same update before the old classes can go. A test should check that, with no panel state, the bottom padding matches 160 dp at the device's density, and that it is left alone otherwise.